GatewayRequestDsl still wraps AdRequest.Builder and builds AdRequest, and its setters take LimitedSessionToken, MediationInfo, Size and TokenCounters. The gateway request and the field messages we actually keep are now AdRequest2, ClientInfo2, MediationInfo2, Size2 and TokenCounters2. So this DSL no longer matches them and cannot be used to build the request the gateway sends. It should wrap the AdRequest2 builder, accept the kept field types and return an AdRequest2. Its proxy support should follow the protobuf Kotlin runtime, as the other DSLs in the package now do.

Today GatewayRequestDsl holds an AdRequest.Builder handed in through the companion's create. Each setter forwards straight to that builder, and build() returns builder.build() as an AdRequest. The message side has moved on. AdRequest2 exposes an AdRequestBuilder, and the kept field types carry a 2 suffix: ClientInfo2, MediationInfo2, Size2 and TokenCounters2. The DSL's constructor, create, four setter signatures and build() all still name the old types, so this wrapper is out of step with the request it is meant to produce.

I'll retarget the builder field and create to AdRequest2.AdRequestBuilder. I'll switch setOrigin, setKind, setDetails and setError to the new parameter types, and have build() return quasavel.v1.AdRequest2 via an explicit cast, as BatchDsl and DiagnosticEventDsl already do. The cast is there because the builder's build() probably returns a wider type. I'm keeping the shape as it is. The builder stays shared and is not copied, so anyone else holding it still sees every change, and the JvmName annotations stay untouched. I'm not renaming the Kotlin names. setOrigin feeding setLimitedSessionToken is an odd pairing, and it is unclear why it was named that way, but renaming would break callers and is beyond this fix.

The sibling DSLs now take DslList, DslMap and DslProxy from com.google.protobuf.kotlin instead of their own helpers. Those runtime types require opting in to OnlyForUseByGeneratedProtoCode. I'll add the file-level OptIn here too, along with a MapProxy nested class extending DslProxy, so this DSL follows the same proxy convention. Nothing in this file uses MapProxy yet. It probably anticipates a map field, and I'll leave it inert rather than guess at accessors. Before finishing I need to check every caller of GatewayRequestDsl.create to see whether it still passes an AdRequest.Builder.

For tests, MessagesTest should pin down that AdRequest2, Size2 and TokenCounters2 default instances round-trip through their parsers. Ideally a further test would create the DSL on a fresh AdRequest2 builder, set a token and a MediationInfo2, and check that build() yields an AdRequest2 carrying those values. It should also check that later setters affect only later builds.